The view lookups in DialogUtils still cast the result of findViewById to TextView, even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should go, consistent with the same cleanup happening across the project.

In showLoading and showLoadingWithMessage, the loading layout rtb_dialog_loading is inflated, and then id_tv_loading_dialog_text is looked up with an explicit (TextView) cast before its text is set. Since View.findViewById has a generic signature that infers the type from the assignment target, the cast does nothing except clutter the line and draw "redundant cast" warnings. Many other activities, adapters and holders in the project get the same treatment, so this file should match them.

Behavior does not change: inference yields the same TextView type, and a wrong view type would still fail at the assignment, just as the cast would. I probably need to check that the compile SDK is recent enough to have the generic findViewById, but the other files relying on it suggest it is. The surrounding try blocks, the dialog-dismissal logic and the text values stay as they are. There is nothing new to test beyond a compile and a quick check that both loading dialogs still display their text.